When the sale changes after the visit screen has loaded, the tabs update but the pages under them keep showing the old sale's content. Switching sale should show pages rebuilt for the new sale. Otherwise users see stale data that does not match the selected tab set.

Right now the block that runs when the sale changes only sets up the ViewPager2 adapter and page callback when pageLoaded is false. It then sets pageLoaded to true. On any later sale change the tabLayout is rebuilt, but the pager keeps its existing adapter. A FragmentStateAdapter holds on to the fragments it has already created, so the old pages stay alive and the content does not follow the new sale. The comment says outright that later changes reuse the adapter, and that reuse is the cause.

I'll keep the one-time setup of the callback and the initial setCurrentItem(0) as they are. In the already-loaded branch I'll set a fresh MyFragmentStateAdapter built from the child fragment manager and lifecycle. That makes the pager drop the pages it held. I could call notifyDataSetChanged instead, but a state adapter would likely still reuse fragments that have the same ids. A new adapter is the simpler and surer way to get rebuilt pages.

Open points:
- I still need to check whether the current page and the tab mediator need re-attaching after the swap.
- A test should switch sale twice and check that the visible page shows the second sale's data.